In DownloadManager2's cancel-download path, the internal repository calls go through throwaway locals (`lrepo`, `llrepo`) that add noise without adding meaning. Tidy this code so it reads more directly, while cancel behaves exactly as it does today.

When a download is cancelled, the cancel handler first tries to delete the downloaded media and logs a warning if that fails. It then takes the repository from `RepositoryPool.getInternalRepositoryOf(null)` into the local `lrepo` and calls `updateInfo(info)`. Next it looks up the catalog item with `getFirstItem(cancelledItem.uuid)`. In the nested branch it deletes `downloadContentDir` recursively if it exists, stores the repository in `llrepo` and calls `insertItem(catalogItem)`. Each local is used exactly once, right after it is assigned. The `catalogItem` lookup already calls the pool inline, so the code is inconsistent.

I'll inline both calls on the pool's return value. I'm keeping the per-call lookup rather than hoisting one shared repository reference. Hoisting would change when the pool is consulted, and I'd have to check that the pool returns the same instance every time. Inlining keeps the call order and the `.get()` wait on the submitted work unchanged, so any existing cancel test should still pass.